The interstitial ad loading in quiz2 goes through opaque types: the field is a `z2.a_2`, the load callback is a `z2.b_2`, and its methods are `f` and `i`. The loaded ad arrives as a plain `Object` and has to be cast, and the error text is read from a bare field `b`. Nobody can tell what this code does, and a wrong cast would only fail at run time. The interstitial code should use the named, typed Google Mobile Ads interstitial API, the same way the other quiz screens handle it.

Right now `loadInterstitialAd` calls `z2.a_2.b(...)` with the ad unit string, a request built from `p2.e_2`, and an anonymous `z2.b_2`. Its `f(p2.i)` logs `loadError.b` and nulls `mInterstitialAd2`. Its `i(Object)` casts the result to `z2.a_2`, stores it, and attaches `QuizInterstitialCallback2` through `c(...)`. The behaviour is reasonable, but every name is unclear. The untyped `Object` parameter also forces a cast that the compiler cannot check.

I'll move this to the public SDK types. `mInterstitialAd2` becomes an `InterstitialAd`. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdFailedToLoad(LoadAdError)` logs `getMessage()` and keeps nulling the field. `onAdLoaded(InterstitialAd)` takes the ad with no cast and registers the callback with `setFullScreenContentCallback`. The same conversion is going into quiz3, quiz6 and quiz_endless, so quiz2 should follow that pattern rather than get its own wrapper.

I am deliberately leaving the `p2.e_2` request builder alone, because those screens keep it too. That means `InterstitialAd.load` has to accept that request type, and I need to confirm it compiles. `QuizInterstitialCallback2` must now count as a `FullScreenContentCallback`; that class probably needs to change as well and still needs a look. Any place that shows `mInterstitialAd2` probably still calls the old show method, so those call sites need updating. The null check before showing stays, because a failed load still leaves the field null. A test should pin three things: a failed load leaves `mInterstitialAd2` null and logs the message, a successful load stores the ad, and the full-screen callback is attached before the ad can be shown.